The screen-mirroring result handling compares the activity result code against the bare literal -1. The javadoc has to spell out that this means Activity.RESULT_OK. The check should read in terms of the framework's named result constant, so the intent is obvious and the check stays in step with the related mirroring code.

In HpplayLinkControl.onActivityResult, after the version gates, request code 1 with resultCode equal to -1 and non-null data is passed to mirrorController.handleActivityResult. The -1 is Activity.RESULT_OK written as a bare number. The javadoc explains it in parentheses, which shows the code alone doesn't say it. ScreenCastManager has the same habit: its handleActivityResult compares against -1, and prepareMirror looks up the projection service by the raw string "media_projection". I'm switching all of these to Activity.RESULT_OK and Context.MEDIA_PROJECTION_SERVICE and dropping the parenthetical from the javadoc.

Behaviour must not change. The constant has the same value, so cancelled results, other request codes, a null mirrorController and null data are all still ignored exactly as before. I'm leaving request code 1 as a literal because it is shared with startActivityForResult in prepareMirror, and comments already tie the two together. Activity probably needs an import here, and that still needs checking. A test should pin down that only requestCode 1 with RESULT_OK and non-null data reaches the controller.